The page-change handling in the main pager activity compares the tab position against bare numbers from 0 to 4. It hides the shortcut icon on the user tab, shows the working-world guide, shows the one-time CRM guide and picks the analytics tag for each tab. Nothing says which tab each number means, so reordering tabs or reading the code is error-prone. The tab indices should have readable names, and every tab and analytics tag should behave exactly as it does today.

Today the page-selected logic in MainPagerIndicatorActivity uses literal positions. The shortcut ivShortCut is made INVISIBLE when position equals 4 and VISIBLE otherwise, keeping its layout space. WorkingWorldFragment.showGuide runs on position 1. The CRM guide, gated by the "GuideShare" preferences, runs on position 2. onMobileCount maps cases 0 through 4 to "f_news", "f_Working_cycle", "f_Sale", "f_To_work_in_an_office" and "f_My", with a default branch. Nothing is broken. The trouble is that the meaning of each number lives only in nearby comments and tag strings.

I'll refer to the positions through named index constants, VIEW_PAGER_INDEX_0 to VIEW_PAGER_INDEX_4. I'm keeping the names positional rather than naming them after tabs such as news or CRM, so each one still maps one-to-one to the pager slot and the fragment order stays free to change. The switch in onMobileCount needs these to be compile-time constants, so they must be static final ints with literal values 0 to 4. I still need to check whether they are already declared in this class. If not, I declare them here. If other places in the class, such as fragment construction or setCurrentItem calls, also use bare indices, I should probably switch them too for consistency.

Behaviour must not change, and a test should pin that down. Selecting each of the five pages should emit the same tag as before. The shortcut should be hidden only on the last tab. The working-world guide should fire only on the second page. The CRM guide should fire only on the third page and only once. A position outside 0–4 should still fall to the default branch.